The colour and angle helpers exposed to scripts (RGBA to HSLA, radians to degrees, degrees to radians and the related conversions) are typed as if the engine hands them a kotlinx CoroutineScope as their first argument. The keight script engine actually hands its callbacks the script runtime. Other callback helpers in the project have already moved to that runtime type, and this class is out of step with them. The helpers should accept the runtime the engine really passes, so scripts can call them without a type failure at entry. Their results must not change.

ColorTransformSuspendLambda is a single SuspendLambda that serves several script functions and picks one by `kind`. Case 1 converts RGBA to HSLA, case 3 turns radians into degrees, case 5 turns degrees into radians, case 6 divides one value by another, and the remaining cases do other conversions. `invoke` takes three untyped arguments. It casts the first to CoroutineScope, the second to List and the third to Continuation, and the public `scope` field is also a CoroutineScope. Each branch of the state machine then copies `this.scope` into a local before it reads the argument list.

The keight engine calls these native functions with its ScriptRuntime as the receiver, not with a coroutine scope. The Kotlin helpers that sit alongside this class already reflect that: they import `io.github.alexzhirkevich.keight.ScriptRuntime as CoroutineScope`. So in this class the cast in `invoke`, and the field type, no longer match what arrives. If ScriptRuntime is not itself a CoroutineScope, the cast probably throws ClassCastException before any conversion runs. I still need to check how ScriptRuntime is declared. Either way, the declared type is wrong for this callback.

Java has no import aliases, so the alias approach used in the Kotlin files is not available here. I will change the import, the `scope` field, the cast in `invoke` and every per-case local to ScriptRuntime. I am leaving the names `scope`, `coroutineScope` and `coroutineScope2` through `coroutineScope8` alone. Renaming them would spread the edit across every branch for no behavioural gain. I also considered keeping CoroutineScope and adapting the runtime into one at the call site. I rejected that because it would put this class out of step with the other helpers and would hide the mismatch rather than fix it.

Case 2 needs a closer look. Its comment says it returns at once with a wrapped handle and processes the arguments later, which suggests it starts work in the background from the scope it holds. If that code uses `coroutineScope3` as a CoroutineScope, it compiles only if ScriptRuntime is one. Otherwise it needs another scope source. I will check that branch, and any callers that build this lambda and assign `scope`, before treating the change as complete. Whatever constructs the lambda elsewhere, probably with an explicit CoroutineScope argument, has to agree with the new field type too.

The failure modes inside the branches stay as they are. The existing comment notes that a missing list entry throws IndexOutOfBoundsException and a null JsValue fails on getClass. I am not changing that, and I am not changing any arithmetic. The degree and radian factor 0.017453292519943295, the HSLA computation and the division in case 6 are all untouched. Every branch still calls `ResultKt.throwOnFailure(result)` before it reads the argument list.

A test should invoke the lambda through `invoke` with a real ScriptRuntime as the first argument for each `kind`. It should show that no cast failure occurs and that the values are correct, for example that π converts to 180 degrees and 180 degrees converts back to π. One RGBA input should also produce its expected HSLA components. For case 2, the test should confirm that a handle comes back without waiting on the arguments.